When a user saves a picture from the detail page's picture mode, the test only checks that the file lands in the app's pictures folder. It should also confirm that the user sees a confirmation prompt saying the save succeeded, with its state text and icon.

Today the test taps save_pic_tv, then waits until the app's pictures folder holds exactly one file, and stops there. Nothing checks the feedback the user gets, so the success prompt could break or vanish and the test would still pass. The prompt is probably a toast or popup attached as its own window rather than a view inside the activity's hierarchy, so I can't reach it through the activity's views. Instead I scan WindowManagerGlobal's window views and pick the one whose text matches R.string.pic_mode_save_success.

I only start looking for the prompt after the existing wait for the saved file, and I wrap the window lookup in await, since the prompt may appear a little later. I hold the match in a one-element array because the lambda can't assign to a local variable. Once it is found, I assert with seen that save_state_tv and save_state_iv are visible inside it. That pins down both the message and the icon, not just that some window holds the text.